FlagAction's $backgroundColor and $content fields are still typed as ActionCallback and BiCallback. Neighbouring action classes already take W3.a_2 for callbacks and W3.e_2 for content slots. FlagAction should use those same types, so callers can pass those values to it directly.

FlagAction currently stores its callback as an ActionCallback in $backgroundColor, passed sixth in the constructor. It stores its content lambda as a BiCallback in $content, passed fifth. Sibling classes are moving to W3.a_2 for the callback parameter: BindingAction, QueryAction, LongFlagAction and ProductAction. ComponentsKt.showHeader already passes W3.a_2 back handlers and W3.e_2 actions. A caller holding those values would have to convert them before it could build a FlagAction. That mismatch is the need.

The least invasive fix is to retype both fields and the two matching constructor parameters. The parameter order, the field assignments and the implemented BiCallback interface all stay as they are. Adding an adapter instead would leave two callback types in play. The invoke body probably reads $backgroundColor and $content and passes them on to a composable. Those uses still need a look, to confirm they accept W3.a_2 and W3.e_2 without a cast. Every call site that constructs FlagAction needs the same check. A test should build a FlagAction from W3 values and confirm that invoking it forwards the same callback and content instances.